After the forum screen is recreated, for example on rotation or after the process is restored, looking up a tab's page by its key returns nothing or a detached old page. Page actions then silently do nothing. Lookups should always return the page actually on screen.

The pager adapter in ForumNewStyleFragment keeps an mFragments map that getFragment(key) reads from. It is probably filled only when getItem builds a new page. When the fragment manager restores pages from saved state, the framework reattaches the existing fragments without calling getItem. The map then stays empty or points at the old instances. Hooking into getItem cannot fix this. Looking pages up through the manager's internal tags would depend on a private naming scheme.

Instead I'll override instantiateItem. It runs for both newly built and restored pages, so I take the fragment that super returns and record it. The key must match the lookup side: the topic's name when the scope is "topic", otherwise the scope itself. I still need to check that getItem uses the same rule. This code assumes mTopicTabs is indexed in step with position, that getScope is non-null, and that topic tabs always carry a topic. TradeFragment has the same flaw in its position-keyed map, so it gets the same fix. A test should recreate the host and assert that getFragment returns the attached page.